The account fragments each reach the backend through their own copies of the same plumbing. MyPlaylistsFragment uses RequestHelper, network.ApiRequest and web.UrlBuilder. Its siblings use RequestUtils, api.ApiRequest, net.UrlBuilder or app.urls.UrlBuilder, each with its own method names for the same steps. Those steps are building an endpoint URL, putting the paging or sort parameters into a request, posting it, and preparing the list adapter. Anyone changing request behaviour has to find and keep in step several near-identical helpers. The account screens should share one URL builder and one request helper, with the requests they send unchanged.

Today MyPlaylistsFragment does its network work through three helpers that other fragments duplicate. fetchPlaylists builds the URL with web.UrlBuilder.apiUrl. It calls RequestHelper.addParams to put the sort order under "sort_id" alongside "is_in", passes the result into RequestHelper.newRequest with two true flags, then calls create(url, params) and enqueues a PlaylistLoadCallback with a JsonResponseParser(20). The info request uses network.ApiRequest(true, true).create and enqueues ResponseCallback(7, this), and the adapter setup goes through RequestHelper.prepareAdapter before the ConcatAdapter is attached. FollowedPlaylistsFragment, AccountPlaylistFragment, AccountWhatsNewFragment and PaymentHistoryFragment each do the same steps under other names, such as attach, configure, prepare, send/setCallback and request/subscribe.

The cause is drift rather than a functional bug. The same operations grew separate homes, so I want each fragment to use one set. For URLs I standardise on urls.UrlBuilder.buildUrl, since some fragments already import that package. The static request helpers go to app.account3.ApiRequest, whose names say what they do: putAndEncode, putAndCreateRequest, configureNoRetry, and post on the resulting request. The plain constructor-based request in this fragment becomes app.telrorex.misc.ApiRequest with post. Because this file imports the telrorex ApiRequest by simple name, I fully qualify the account3 calls so the two classes don't collide. Adding an adapter layer over the old helpers would only add a fourth variant.

The call shapes must stay the same, and this is where mistakes could creep in. Parameter order, the "sort_id"/"is_in" keys, the 0 default, both true flags, page as a string, and the parser size of 20 all stay put. The callback codes also stay: 1 on the playlist load and 7 on the info request. post has to mean the same as the old create, meaning it returns something with enqueue. configureNoRetry must still run before setAdapter. I still need to confirm that the new helpers put parameters into the map exactly as the old ones did, including how the sort value is encoded, and that configureNoRetry matches prepareAdapter's behaviour. Once nothing references RequestHelper, RequestUtils and the old UrlBuilder and ApiRequest classes, they can go. The unshown files that use them need the same migration first.

A test should check that fetchPlaylists produces the same absolute URL for "account_my_playlists.php" and the same parameter map (page, sort_id, is_in) as before. It should check the same for the info call with is_in read from settings. It should also check that the recycler adapter is configured before being attached, so paging and retry behaviour on the list are unaffected.